In the exercise text fragment, the local that holds column 0 is called `url`, but it is only the prefix of the image path, not a full address. The name misleads readers. The image URL is also built with a stray empty-string concatenation. The code should say what it means, and the loaded image and the empty-prefix behaviour must stay exactly the same.

In the list binding, the code reads column 0 through AppHelper.asText into a local named `url`. If that value is non-empty, it loads `url + "" + cursor.getString(4) + ".png"` into the image view with Picasso. The comment above the load already says column 0 is a prefix, for example "x/ex" plus "3" gives "x/ex3.png", so the name `url` contradicts it. I'll rename the local to `imagePrefix`, which matches the name used in the image fragment, and drop the `+ ""`. The empty string adds nothing to the result, and the first operand is already a String. The result is the same, including when getString(4) returns null, which still concatenates as "null".

The length check stays, so an empty prefix still loads nothing. In the image fragment I'll remove the same `+ ""` from both the offline and online Picasso calls. Probably the existing tests that check the first frame and the text rows are enough. They should still pass unchanged and confirm that the loaded path is prefix plus column 4 plus ".png".